The "other documents" screen fetches the owned-vehicle document list for the selected chassis number but sends the user id as the second identifier. The other screens that call the backend (the main uploaded-documents list, SOS, service history, RSA and shield purchase, the service calculator, profile editing) are moving to the dealer code in that position. This screen should send the dealer code too, so its list request matches the rest of the app. It should also get its host activity through the standard fragment accessor rather than an unclear helper, without changing what the screen does.

Right now the fragment builds an `MFUGetOwnedVehicleDocumentRequest` from two things: the chassis number stored under `PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO` (default empty string) and `HomeActivity.Companion.getUserId()`. It adds the `CN_AUTH_TOKEN` preference as the auth token. Elsewhere in the fragment it reaches its host activity through a method called `b0()`, whose purpose is unclear from its name. `initDependencies` uses it for the context and for the `ProgressHelper`. Both error callbacks use it to post the dark alert dialog onto the UI thread. The item-click and FAB handlers use it to build their intents.

The real need is the identifier. The sibling `UploadedDocumentsFragment` builds the same request type and is switching its second argument to `HomeActivity.Companion.getDealerCode()`. Every other request builder I'm touching gets the same value. If this fragment kept sending the user id, it would be the one screen whose list call disagrees with the rest. So I'm replacing `getUserId()` with `getDealerCode()` and leaving the chassis number and auth token exactly as they are.

For the activity, I'm replacing `b0()` with `getActivity()`. The sibling uses `requireActivity()`, and I considered that, but I'm choosing a like-for-like swap so this change doesn't also change failure behaviour. The call sites look reasonable for a nullable accessor. `initDependencies` runs from `onCreate`, where the fragment is attached. Both `runOnUiThread` calls sit behind an `isVisible()` check. The click handlers only fire from views the fragment owns. A callback can still land after detach, though, so that stays something to keep in mind rather than a solved case.

Some things still need a look. I need to confirm that `getDealerCode()` exists on `HomeActivity`'s companion and returns a usable string before `HomeActivity` has populated it. Other classes are also renaming their success callback to `onSuccess2`, so I should check whether this fragment's callback interface changes the same way. A test should pin down that the document-list request carries the dealer code as its second argument, together with the stored chassis number and the `CN_AUTH_TOKEN` token. It should also check the two intents. An item with a non-empty file URL opens `DocumentsWebViewActivityDark` with `fileUrlKey` and `PAGE_TITLE` set. An item without one, and the FAB, both open `ImportFromDeviceActivity` with `DOC_TYPE` set to "other".